The contact chooser launched from a JS `selectUserList` call no longer builds, because it still uses the old shape of that message. The nested message type has been renamed. Its fields for member limit, maximum selection count and selection mode now go by different names. The launcher should read the current message type and fields so the chooser opens again with the same behaviour as before: the same selection limit, the same department-children handling, and the same notify-member-limit check on confirm.

`ContactChooseLauncher` takes a `JsSelectUserList.Message` in two places: the private `ContactChooseCallback` and `openContactChooser`. It reads `maxSelectCount`, `selectMode` and `memberLimit` from it. That nested class is now `JsSelectUserList.JsMessage`, and the three fields are `maxCount`, `selectType` and `memberLimitKey`. So every reference here has to follow, or the file fails to compile. This looks like the same kind of renaming that is reaching the file-selector config and its item fields elsewhere.

I want a pure rename with no change in behaviour. The count check stays `> 0`, so zero or negative still leaves the default limit and the exceed wording alone. Only a value of 1 sets `isSelectDepartmentChildren` from `includeChildren`; every other value gives 2. The notify check still runs only when the selection is not forced, the bottom checkbox is shown, and either the confirm was halted or `needsNotifyCheck` is set. It still passes 2 as the third argument. I keep the local variable `maxSelectCount` and the existing comments, which still describe the logic correctly.

The one thing worth checking is `memberLimitKey`. The name suggests a key and not a number. I need to confirm that its type still matches the parameter `checkNotifyMemberLimit` expects and that it carries the same meaning. Otherwise the rename silently changes what limit gets checked. The fields I don't touch, `hasBottomCheckBox`, `needsNotifyCheck` and `includeChildren`, probably keep their names, but I should confirm that too. A test should feed a message with maxCount ≤ 0 and > 0, selectType 1 and other values, and check that the chooser settings and the notify-limit call match the earlier results.